Removing an id from the in-memory counter leaves it reading back as the negative of its old count, when it should read as zero. Prefix lookups also miss matches: a counter holding a single id finds nothing, and matching ids at the low edge of the search range are dropped. Both give callers wrong counts and incomplete prefix results.

In VolatileCounter, remove keeps the Element in m_Items so it can sink in the top list, but it stores -old as the value. Any later get on that id therefore returns a negative number, which is not a sensible count. I'll set the value to 0 instead and still call onChange(ci, old, false) only when old was non-zero. The entry stays in m_Items, so the top-list handling should carry on as before. NodeCounter's remove has the same negation, and I'm zeroing it there too so the two implementations agree.

The prefix search uses end = m_Items.size() - 1, an inclusive bound, yet loops while begin < end and narrows with end = mid. When begin equals end, the loop stops without checking that slot. With one item, or with the only match at the last index left, the method finds nothing. I'm making the search inclusive on both sides: loop while begin <= end and narrow with end = mid - 1. After a hit, the backward collection loop runs while i > begin, which skips the item at begin. Items below begin have already compared before the prefix, but begin itself may match, so the test becomes i >= begin. The break on ret < 0 still ends the scan early. NodeCounter has the same search and needs the same fix. A test should cover a one-item prefix match, a match at index 0, a match at the last index, and get returning 0 after remove.